The in-app updater downloads the APK to the cache and then loads the whole file back into memory to check its SHA-256. For a large APK this briefly needs as much memory as the file size, which risks out-of-memory failures on low-end devices. The check should hash the file without holding it all in memory, and mismatch handling should stay the same.

Right now `UpdaterPlugin` streams the URL into `updates/$filename` under `cacheDir` with `copyTo`, which is fine. Then it calls `file.readBytes()` and hands the whole array to `MessageDigest.digest`. That allocates a byte array the size of the APK on top of everything else, and it reads the file a second time. An APK can be tens of megabytes, so this spike can fail on constrained heaps.

I can hash the bytes as they stream past. I'll wrap the URL stream in a `DigestInputStream` tied to the SHA-256 `MessageDigest`, keep the same `copyTo` into the file, and then call `digest.digest()` for the hex comparison. Another option is to re-read the file in chunks afterward, but that still reads it twice. The hashed bytes are exactly the bytes written to disk, so the check means the same thing. The `check` message and the lowercase comparison stay as they are, so a mismatch still throws "SHA-256 mismatch" before the install intent fires. Tests should confirm that a known payload passes, that a single flipped byte fails, and that peak memory no longer grows with file size.